Several callbacks on the chat detail view have names that describe something other than what they do. For example, showTitle opens the contact's profile, showErrorMessage opens a file chooser, and hideLoading opens the more menu. This misleads anyone who reads or maintains the view contract. Each callback should be named after what it actually does, and behaviour should stay exactly as it is.

The ChatDetailView interface declares showTitle, showDialog, showErrorMessage, hideLoading, showUnreadCount and showError. The fragment's implementations do something else. showTitle navigates to the receiver's profile using a mobile number. showDialog tells the adapter that an upload has completed. showErrorMessage calls openFileChooser. hideLoading calls showMoreMenu. showUnreadCount updates the message selection after a delete. showError marks an upload as failed and shows a toast. The view model's callers have the same mismatch: openReceiverProfile calls showTitle, and hideProgress calls hideLoading.

I'm renaming the interface methods to openContactProfile, onFileUploaded, chooseFile, openMoreMenu, onSelectionChanged and onFileUploadFailed. I'm also renaming their parameters, for example mobile and filePath, and onFileDownloaded's parameter becomes path. The fragment overrides and every call site in the view model get renamed to match. Another option is to add the new names alongside the old ones and delegate between them, but that keeps the misleading names around, so I'm doing a straight rename. The method bodies don't change. The view model's own method names, such as hideProgress and showChatScreen, stay as they are for now, though they are probably just as misleading. Any other implementers of ChatDetailView still need a look. The compiler will catch stale overrides, and existing tests that call these callbacks by name probably only need their names updated.